Closing a cashier shift has two callback problems. First, when the cashier enters an end-of-shift cash amount above the allowed maximum, the app shows a warning and closes nothing, yet it still tells the caller the operation succeeded. Callers then act as if the shift were closed. Second, after a close-all finishes, the success or failure notification and the return to the login screen can run off the main thread. The caller should get a failure when the amount is refused, and all notifications and navigation after closing should run on the UI thread.

In onConfirm, when cashAtEnd compares greater than ActivitySale.maxCashInOut, the code shows a warning dialog and then calls callback.onSuccess(null), even though closeShiftWithProgress never runs. The comment above that branch states this on purpose: "still gets onSuccess, and no shift is closed." A caller relying on onSuccess to refresh state or move on would be misled. The correct signal is onFailure(null), and the comment should be updated to match. The null check on callback stays.

In the close-all branch, after the shifts are closed, the code calls callback.onSuccess(null), chooses ActivityLoginSel or ActivityLoginPwd based on TAppAndroPos's login mode, and calls activity.navigateUpTo. The else path calls callback.onFailure(null). The surrounding structure, with closing under progress, suggests this probably runs on a background worker. Calling callbacks that touch views, and calling navigateUpTo, from there is risky. I'll wrap both the success block (callback plus navigation) and the failure call in activity.runOnUiThread. Keeping onSuccess and the navigation in one runnable keeps them in the same order as now. Posting only the navigation and leaving the callback on the worker would keep the ordering but still leave the callback off the main thread.

Someone should check whether the other closeMode branches, such as the ActivityReportCashierShifts close-all path, have the same threading issue. That needs a separate look. Tests should cover three cases. An amount just above the maximum yields onFailure and no close, while an amount equal to the maximum proceeds, since the check is strictly greater-than. The success and failure callbacks for close-all run on the main looper. Navigation happens only after onSuccess.